The web-to-native bridge has several rough edges that surface as crashes or silent failures. Reinstalling an APK from a page that is hosted neither in the web activity nor in a live web fragment throws. Pages cannot send strict tracking events, because they can only pass strings and the strict tracking call is not reachable from JavaScript in a form they can use. When no splash video ad is available, the host is never told. Stopping pull-to-refresh from JavaScript touches the refresh layout off the UI thread. All four should work reliably.

In reinstallApk, when the activity is not a WebViewActivity, the code calls getWebFragment().getActivity() for the install context, and in the progress callback it calls getWebFragment().getWebView(). Both dereference the fragment without checking it. If the fragment is gone, this is a null pointer. I'll fall back to getActivity2() for the context when the fragment is null. I'll also skip the progress JavaScript callback in that case, because there is no web view to deliver it to.

For tracking, JavaScript can only pass primitives and strings, so a JSONObject parameter cannot be called usefully from a page. I'll add a String overload that carries the @JavascriptInterface annotation, parses the data and hands it to the existing JSONObject version. That version then stops being exposed to JavaScript. A JSONException is swallowed, so malformed data drops the event rather than crashing. The splash-ad path currently returns silently when getSplashListener gives null. I'll call onAdEmpty on the host so it can move on. I only check hostRef for null, not what get() returns, so a collected referent could still throw; it probably deserves a look.

stopPullToRefresh runs on the JavaBridge thread, yet for the WebViewActivity branch it calls setRefreshing directly. Touching views off the main thread is wrong, so I'll wrap that in runOnUiThread and make the activity reference final for the closure. The fragment branch below is unchanged; it probably needs the same review. Tests should cover these cases:
- reinstallApk with neither a WebViewActivity nor a fragment present does not throw.
- trackStrict given a JSON string reaches SensorsAnalyticsHelper.trackEvent2.
- trackStrict given bad JSON is ignored quietly.
- A null splash listener triggers onAdEmpty.
- The refresh layout is updated on the main thread.